The restart lambdas for the seller profile composables are hard to read. Their constructors take parameters named list, i and i2. Their invoke methods take obj and obj2, cast them into locals, and also unbox an Integer that is never used. I want these classes to use names that match the fields they fill and the composable arguments they forward, with no change in behavior. Readable names make the argument order and the flag handling easier to check.

Right now TabItemsLambda takes list, i and i2 and stores them in tabItems, changed and defaultFlags. In invoke it copies the fields into locals, casts obj to a Composer local, and calls intValue on obj2 and discards the result. Then it calls SellerProfileContentKt.TabItems with this.changed OR 1 passed through updateChangedFlags, and defaultFlags passed as captured. The names tell a reader nothing. The discarded unboxing is noise, because the changed argument from invoke is never used; the call works from the captured this.changed. I'll rename the constructor parameters after their fields, call the invoke parameters composer and changed, cast composer inline at the call site, and drop the dead intValue call.

One thing to watch: inside invoke, the parameter named changed now shadows the field. The call must keep reading this.changed explicitly so the forwarded flags don't change. The sibling lambdas (SellerProfileContentLambda, TabLayoutLambda, TabContentLambda, SellerIdeaScreenLambda, SellerProfileHeaderLambda) get the same treatment so they stay consistent. A test should confirm that each restart still forwards the captured arguments in the same order, with the changed value OR 1 and defaultFlags unchanged.